The static flag on MainActivity is called skipInterstitial, but the name probably does not match how it is set and read across the app. It should read as showInterstitial everywhere it is used, so its meaning is clear to anyone touching ad-flow code.

In this listener, every branch of the switch on kind reads MainActivity.skipInterstitial into a local that nothing uses, then dismisses the dialog. Cases 1 and 2 also check the view argument first. The read has no effect here, but it ties this class to the field name. The name seems misleading: elsewhere the flag is set to false when the intro has been seen, and the nearby comment calls that turning skipping off. That reading is hard to follow, so renaming the field to showInterstitial is probably clearer. Inverting its value would be riskier, because every reader would have to change meaning as well as name.

The rename is mechanical. I must also update every other reader and writer, including DismissDialogRunnable, DialogAutoDismissListener, MainActionCallback, ScreenFactory, ListUpdateCallback, MultiActionClickListener and MainButtonClickListener. Values and assignments stay as they are. A test should confirm that each kind still dismisses the dialog and that the flag's value flow is unchanged.